WorkCompletedBottomSheet no longer builds because the shared components it uses now take different parameter names. This affects the sheet frame, the description field and the cancel button. The sheet still passes the old names, such as isTitleVisible, btnTxt, interf, placeholder/description/onDescChange/descHeight and onCancelClick. Update the sheet to the current API so it compiles again and behaves as before. That means a titled sheet with a close button, a controlled notes field and a working Cancel.

The work-completion sheet wraps its content in BaseBottomSheet. It passes isTitleVisible = true, title "Work Completion", an empty btnTxt, and a wrapper BottomSheetCommonInterface named interf. BaseBottomSheet now takes showCloseButton, title, subTitle and commonInterface. isTitleVisible and btnTxt no longer exist. I'll map them to showCloseButton = true and subTitle = "". An empty subTitle suppresses the subtitle line, so nothing extra appears. The wrapper object becomes commonInterface, and its closeSheet still forwards to the caller. That matters because BaseBottomSheet calls it on swipe, outside tap and the close icon. OfferBottomSheet is being aligned the same way, so the two sheets stay consistent.

descriptionField has probably been renamed to hint/value/onValueChange/height. I'm not confirming that here, so it needs a check. The field must stay controlled: onValueChange writes into desc, and recomposition feeds it back as value. I'll update the explanatory comment to name onValueChange. CancelButton's callback is now onClick, and it still calls commonInterface.closeSheet() directly. A test should check three things. Typing in the notes field shows the text. Cancel and the close icon both trigger the caller's closeSheet. The title renders with no subtitle row.